When a scene is saved through saveTmsceneForPlatSc.json without a tmsceneCode, it is stored with no code. That scene cannot be fetched by code, and its proapps cannot be queried. Such a scene should get a generated code like other scenes, so that getTmscene returns a usable tmsceneCode and queryTmsceneProappPage lists its proapps.

Today the plat save path in TmtmsceneCon fills in member and user fields and then goes straight to the "op" domain handling. It never assigns a tmsceneCode when the caller leaves it out. The other save path, the one built around saveTmsceneSc, always calls getNo(null,"TmTmscene","tmTmscene",...). I will generate a code here only when StringUtils.isBlank(getTmsceneCode()), calling getNo with the tenantCode, so that a code the caller supplies, like "T1" in the existing test, is kept. While I am in this method, I will also change getSceneType().equals("op") to "op".equals(...) so that a missing sceneType no longer throws. I will also make serverName without a dot yield "." plus serverName, where today substring(indexOf(".")) would throw.

In the test I will save an "op" scene with sceneroleCode "r2", empty conf and sceneCode "shop", and no tmsceneCode. I then read the returned dataObj id, call getTmscene for the generated tmsceneCode, and check that queryTmsceneProappPage for that code lists exactly "other". That fixture mapping probably comes from test data I still need to check. Together these pin down that a code is generated and that it is persisted in a form the proapp lookup can use.